The placement test for the layout built with `PlacementSource(3, 4)` checks where the child lands by digging into the scope's recorded list and matching the placeable by its width field. That is indirect and fragile. The test should instead ask the child placeable itself where it was placed and expect (3, 4).

Right now the test builds a fresh `s1.Placeable(5, 6)` inside the measure lambda and calls `placeChildren` on an `s1.PlacementScope`. It then reads `scope.placed[0]` as a triple of placeable, x and y, and uses the placeable's `a` field, which is probably its width of 5, to tell which child it is. That ties the assertion to how the fake scope stores its history. It also depends on an unclear field name.

I want to create the child once, outside the lambda, so the test keeps a handle to it. The lambda returns that same instance, and after `placeChildren` the test checks `child.x to child.y` against `3 to 4`. This needs the test `Placeable` to record its own position when the scope places it. That part of the fake still needs checking and probably needs updating, and so do any other tests that read `scope.placed`. The width check goes away. Object identity now ensures we are looking at the right child, so the test only pins down the offset taken from `PlacementSource`.